Uploading files from this fragment can crash the app. This happens when the fragment has lost its listener, for example after being detached mid-upload. It also happens when the server reply is missing or has no colon to parse a file code from. Upload callbacks should tolerate both cases without crashing.

In the upload callback, the response handler takes the server reply and does response.split(":")[1] to pull out the file code. It adds that code to codeT and moves on to the next index. If the reply is null this throws a NullPointerException. If the reply has no colon, the split yields a single element and indexing [1] throws an out-of-bounds exception. The inProgress callback calls mListener.onFragmentInteractionProgress unconditionally, so a null mListener (probably after onDetach) crashes there too. The response path presumably uses mListener further on as well.

I'll return early from the response handler when mListener is null, the response is null, or it lacks a colon. In inProgress I'll just skip the notification when there's no listener. Returning early stops the chain of remaining uploads, which seems right once nobody is listening or the reply is unusable. I'd rather not pick a fallback code, since that could record a bogus entry in codeT. A test should feed a null reply, a colon-less reply and a detached listener, and confirm no exception and no change to codeT.